When the unzip button popup opens, it logs its positioning values (y offset, top padding, item height) through an unclear logger object. These messages should go through the app's standard Timber logging, under the popup's own tag, so they are easy to find when debugging popup placement.

Right now the method fetches `m8.b_2.a`, calls `m("UnzipButtonPopWindow")`, then calls `a(...)` with the formatted yOffset, paddingTop and itemHeight string. The names don't say what they do. My best guess is that `m` sets a tag and `a` writes a debug line, but I can't be sure of that. Timber gives that same behaviour with clear names. I'll import `timber.log.Timber` and point the local `logger` at `Timber.Forest`. Then `tag("UnzipButtonPopWindow")` followed by `d(...)` keeps the existing tag-then-log shape.

Timber's `tag` applies only to the next log call on the current thread, so the two calls must stay back to back. I could chain `Timber.tag(...).d(...)` instead, but keeping the local variable keeps the edit small. The message text and the inflation of the popup layout stay as they are. I still need to confirm that Timber is a dependency of this module and that a tree is planted in debug builds. Without a planted tree the line simply goes nowhere.

A test could plant a recording tree, open the popup, and check two things. One entry should carry the "UnzipButtonPopWindow" tag. Its message should contain the passed offset, size and height values.